The tree command test class also holds a test that edits PSI in place, inserts text into the document, and checks file invalidation and reparsed offsets. None of that is output from the tree commands, so the test ties this suite to platform editing behaviour the commands never use. The suite should cover only what the commands print.

Every other test here writes a Blade file, runs a command such as "tree", and compares the printed output. The test rangesAndEditsFollowTheText does more than that. It builds a Host, pulls a leaf with findElementAt, and calls replaceWithText on it. It then checks that the view provider, the document and each language's PSI agree on the edited text. Finally it inserts into the document and expects the old file to be invalid and the new one to have correct ranges through Host.range. That tests the PSI and document machinery and our wiring of it, not the commands. Whenever that machinery changes, this class breaks even though the command output has not changed.

I could cut the test down to its range checks and keep those here. But the command tests already cover printed ranges indirectly. The edit and invalidation steps have no command behind them, so I am deleting the whole test rather than rewriting it. Afterwards some imports used only by this test, probably LeafElement, FileViewProvider, Language, assertSame and assertFalse, may be left unused and need a look. The remaining tests stay as they are and keep pinning the exact tree output, including the error for an unclosed @php block.